The surface dispatcher in the camera implementation still builds against the old surface contract. It implements the retired callbacks interface and calls surfaceCreated, surfaceChanged and surfaceDestroyed on subscribers. The camera package now defines its surface-holder and callback contracts with different names, so this class no longer fits what CameraController expects for its output preview surface. It should satisfy the current contract and deliver the same created, size-changed and destroyed notifications under the new method names, with no change in behaviour.

Today SurfaceCallbackDispatcher implements SurfaceCallbacks. It keeps the current surface, width and height, with null and -1 meaning there is no surface, and it forwards created, changed and destroyed events to a CopyOnWriteArrayList of SurfaceCallback subscribers. A late subscriber gets the current state replayed: created always, and changed only when both width and height are greater than zero. The camera package now uses SurfaceHolderInterface, with addCallback and removeCallback, as the type that CameraController.setOutputPreviewSurface accepts. SurfaceCallback now has onSurfaceCreated, onSurfaceSizeChanged and onSurfaceDestroyed, so the old calls no longer compile.

I am keeping this a rename rather than adding an adapter between the old and new interfaces. The dispatcher already has the shape the new holder interface describes, and a second layer would only duplicate the state handling. Its public entry points, surfaceCreated, surfaceChanged and surfaceDestroyed, stay under their current names, because whatever feeds it surface events probably still calls them. Only the outward calls to subscribers change, and the replay logic and the bookkeeping of the stored state stay as they are. I still need to check that addCallback and removeCallback in this class match the interface signatures exactly. I also need to update any other callers of the old SurfaceCallbacks type or the old method names in the rest of the project.

A test should pin down three things. First, a subscriber added after creation with a positive size receives onSurfaceCreated followed by onSurfaceSizeChanged. Second, if the stored size is not positive, the replay is only onSurfaceCreated. Third, once the surface is destroyed, a new subscriber receives nothing, while existing subscribers get onSurfaceDestroyed.